The passenger trip page declares its view holders (trip info, map, route, fare, chat, amount, label, input, payment field, tip amount, panel) as LazyValue fields, but nothing ever assigns them. Any code that reaches for one of these views gets nothing back. The activity also never sets its layout, so there are no views for it to find anyway. The trip page should inflate its own layout when created, and each of these views should be built the first time something asks for it. Then the trip screen can actually show the trip, map, route, fare and chat.

PassengerTripActivity has a run of public LazyValue fields: tripInfoSection, mapSection, routeSection, fareSection, chatSection, amountView, labelView, inputView, paymentField, tipAmountView and panel. None of them is initialised. onCreate calls super and then goes straight to the PassengerApp, the LocationProcessor and its container without ever calling setContentView. So even if the fields were filled in, any findViewById in them would return null. The class comment and the sibling pages say these views are meant to be "made on first use", but nothing supplies the factory.

I'll give each field an initialiser that wraps a supplier in a LazyValue and make the fields final, since they should never be reassigned. Each supplier builds the right wrapper. TripInfoSection gets the title, subtitle, icon and action views. MapSection and ChatSection take the activity plus an id. RouteSection and FareSection take looked-up views. The plain fields become app.views.PageView, and panel is just findViewById(R.id.panel). I'll import the app's R and call setContentView(R.layout.activity_passenger_trip) right after super.onCreate.

The suppliers run lazily, so it's fine that the field initialisers run before onCreate, and `this` is already usable by then. A supplier invoked before setContentView would still find nothing. Putting the layout call first in onCreate, ahead of the presenter wiring, keeps the window small. Whether LazyValue caches a null result permanently still needs a look. If it does, an early access would poison the field.

The same pattern applies to the other pages with unset LazyValue fields: the bonus, select-on-map, top-up, auth, feedback topics and settings pages. Pages built on ScreenActivity return their layout from layout(), and plain activities call setContentView themselves. The layout and all the ids used here must exist in the resources. I should check that the layout defines every id, including tripTitle, tripSubtitle, tripIcon, tripAction, fareView and fareNote. A test should launch the trip activity and assert that each lazy field yields a non-null object of the expected wrapper type, and that a second access returns the same instance.